AutoReloadViewState's hashCode depends on a separate hashing helper (Hashing.combineList) just to fold in its item list. We want the hash written out inline with the same standard multiply-by-31 arithmetic, so the class stops needing that helper and reads like the other view states.

Right now hashCode seeds Hashing.combineList with the error flag (1 or 0) times 31 and a multiplier of 31, then adds the loading flag as 1 or 0. Judging by the comment and the call, combineList takes the list's hash, adds the seed, and multiplies by 31. So I can write it directly as (items.hashCode() + errorFlag * 31) * 31 plus the loading flag. This keeps the field order and the 31 factor, and needs nothing beyond the List's own hashCode. Once that call is gone, the hashing.Hashing import has no use here and goes too.

The same inlining is happening in the other view states and list items that call combineList, combineMoney, combineImage and similar helpers. Whether the Hashing class can then be deleted still needs a check for any remaining callers. A test should fix the hash of a known state and show that equal states give equal hashes. It should also check that flipping error or loading changes the result. One edge case is an empty items list, which should hash like any other list through its own hashCode.